When the PBX sends an AOM value set (message 90) for an object id that the current screen does not hold, the handler fails instead of ignoring it, and the updates that follow are not applied. A stray set like this should be dropped quietly so that later AOM messages still take effect.

Today the AOMV handler in RefreshHandler looks up the target with NOEView.objects.get(c_aomv_t.objectid), casts it to NOEAomv, and uses the result straight away. If the library sends a set for an id the screen never created, the lookup returns null. The handler then hits a NullPointerException, and the processing that should follow never runs. The smallest fix is to return early when the lookup gives null. I prefer that to creating a placeholder object, because a set with no create behind it has nothing to display. The return sits before any use of cur, so nothing is left half applied.

In AomPageTest I need to send one C_AOMV_t with NOEView.AOMV_OBJECTID + 1 before the real one. The test should then pin down that the valid set is still applied, and that the box message that follows it, message 83, still arrives and is handled as before. NoeScreenTest covers similar drops for other widget types. It is probably worth a look at whether other handlers need the same guard.